Every place that reads or writes a named field on a persistent-data record, such as NAME, KEY, LOCATION or SERIAL_NUMBER in `Library`, has to call one of two methods whose names are made of a bare underscore and a combining accent mark. They are hard to type and easy to confuse, and they show up badly in editors and diffs. Callers cannot tell which one reads and which one writes without checking.

The accessors should have plain, self-describing names, used everywhere: the library class, the services, the device code and the tests. Behaviour must stay exactly the same.

Right now `Library` reads every stored attribute through `persistentData._́(name)` and writes through `persistentData._̅(name, value)`. That covers CONTACT_ID, EMAIL_NOTIFICATION, LOCATION, NAME and SERIAL_NUMBER, and the KEY entry it rewrites all over the place. The two names differ only by the accent character. In most fonts that is a barely visible mark on an underscore, so at a glance a getter and a setter look identical. Telling them apart means counting arguments, which is a poor way to read code that goes through these calls dozens of times.

The cause is only the naming. The semantics are plain and stay as they are. The one-argument form returns the string stored under a field name, and the two-argument form stores a string under a field name. I want the names `getField` and `setField` because they say exactly that and match the getter/setter vocabulary already used in this class, for example `getName` and `setLocation`. I considered adding well-named wrappers and leaving the odd methods in place. I rejected that because it leaves two spellings for one operation and invites new code to keep using the unreadable one. A clean rename at every call site is the smaller long-term cost.

Inside `Library` the change is mechanical, and I have to make sure no behaviour moves with it. `getKey`, `getPersistentData` and `getRecord` still write KEY from `getIndex()` before returning. `setKey` still parses the key into the index, stores it and calls `applyKey`. `setPersistentData` still copies the incoming NAME into the changer's DEVICE_DEF_NICKNAME and then overwrites KEY. The streaming path still refreshes KEY and calls `applyKey` before `persistentData.O(...)`. I am only touching the field accessors, so `O` keeps its current name. The error message built in the database update catch block still takes NAME from `getPersistentData()`. That means it also triggers the KEY rewrite, exactly as today.

The rename cannot stop at this file. The class that defines the accessors has to carry the new names, and it probably serves more than one record type: `ScsiElementStatusPage` and the SCSI device config maps use the same read method. Every caller has to move in step or the build breaks. I know of callers in `LibraryService` (create/update key lookup and the error and notification arguments), in `LibraryData` and `ChangerConfiguration` key parsing, in `ScsiDevice` originator naming, and in the service tests. There are probably more. I will search the whole project for both spellings, not just these files, and I still need to check whether anything reaches these methods by name through reflection or configuration.

One edge case is the trimmed lookups in `ScsiDevice`. They call `.trim()` straight on the returned value, so they depend on the read method never returning null for a missing field. The rename keeps that behaviour whatever it is, and I should not change it here. Likewise, the code that calls `Integer.parseInt` on KEY in `LibraryData` and `ChangerConfiguration` keeps its NumberFormatException guard and its fallback to -1.

For tests, the existing `LibraryServiceTest` and `SerialServiceTest` already exercise the relevant paths, so updating them to the new names and getting them green is the main check. They cover storing a library and reading back its KEY, renaming through an update with that KEY, polling locked and unlocked libraries by key, and reading FULL_STATUS and VOL_TAG from element pages. It would also help to pin down that `getPersistentData().getField("KEY")` equals `Integer.toString(getIndex())` after a read. That is the side effect most at risk of being lost in a careless edit.